The tab page-change listener in the fragments package implements the support-library pager listener through an unclear interface name, dh, with methods a and b. It should use the real ViewPager page-change listener type and method names, so readers can tell which callback is which.

At present TabPageChangeListener implements dh and overrides a(int), a(int, float, int) and b(int). Only the single-int a does anything: it calls fragment.updateTabTypefaces with fragment.tabStrip and the position. The other two are empty. Two methods sharing the name a makes it hard to see that the selection callback is the one doing the work. I replace the import with ViewPager.OnPageChangeListener and rename the methods onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body as it is.

The signatures match one for one: one int, then int/float/int, then one int. So selection still refreshes the typefaces, and scroll and state events are still ignored. The customviews tab listener changes the same way, including its forwarding calls on tabs.pageChangeListener. That field's declared type and any other implementers of dh probably need the same rename before this compiles. A test should check that selecting a page calls updateTabTypefaces with that position, and that scrolling does not.